The injector factory classes import Dagger's Factory and javax.inject.Provider under the aliases Factory2 and Provider3, with no name clash that calls for it. The aliases are unclear and make the code harder to read and search. These factories should use the plain Factory and Provider names.

CloudMessagingBroadcastReceiverFactory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It uses those aliases for the constructor's injector property, the Factory supertype, and the create parameter in the companion object. As far as I can tell nothing in the file needs disambiguating, so the aliases only add noise. The fix is to import both types under their real names and rename every use. This changes no behaviour and leaves the public signature and JVM types untouched.

The same pattern appears in many sibling factories, so they should all change together. One of them, ActivityInjectorFactory, may have a local Factory clash that still needs checking. There I would drop the Factory import and use the fully qualified dagger.internal.Factory instead. This is a mechanical rename, so the real check is that the module still compiles. Any existing injection tests that call create() should keep passing.